The accessor that returns the logged-in user's cached record is named getUser_2, and nothing in the name says what it holds or why there is a "2". Every screen that reads the teacher id, token or settings from it has to use this name. It should have a clear name meaning "the logged-in user" and be used consistently everywhere.

Right now this view model reads the teacher id from DaDaApplication.getUser_2().getData() in two places. One is in the constructor, where it fetches student info. The other is where it builds the map for the activation request. The same accessor also shows up in the activity that uploads the cropped image, in the message-notice screen, in the personal-data screen and in the notice view model. Every call site reads or writes fields on that same cached User, so the problem is only the name, not the behaviour. I'm renaming it to getLoginUser at the application level and switching every caller over. I'm not adding a wrapper or leaving an alias behind, because two names for one object would bring the confusion straight back.

The constructor's comment says it depends on a user already being loaded. The rename doesn't touch that: a null user still fails the same way here. Callers that null-check, like PersonalDataActivity and NoticeViewModel, keep their checks as they are. The change is mechanical, so the compiler will catch any caller I miss once the old name is gone. A search for remaining uses of getUser_2 is still worth running across the rest of the project. For a test, I want to confirm that the activation request still sends the same teacher_id as the stored user.